The fields in the shared UI settings object have names that do not match what they hold. The field called categoryId is used as the view-count endpoint, categoryName is used as the interstitial ad unit id, and the method named fetchViewCount actually reports a download. This makes the ad and counting code misleading and easy to break. The fields and that method should have names that describe what they really are. Behaviour and the keys read from the backend stay unchanged.

In this player activity, the view-count request builds its URL from UiState.DEFAULT.categoryId plus the video id. loadMaxInterstitial passes UiState.DEFAULT.categoryName as the ad unit id. The method fetchViewCount builds its URL from subCategoryId, and the download task calls it once a file is saved, so it really reports a download. The settings listener fills these fields from backend keys that share their misleading names. Other fields have the same problem: selectedIndex is the click interval between ads, viewCount is the base URL for video files, fileName is a privacy policy URL, and imageUrl is a developer name. I rename the UiState fields to viewCountUrl, interstitialAdUnitId, downloadCountUrl, adInterval, videoBaseUrl, privacyPolicyUrl and developerName. I rename fetchViewCount to increaseDownloadCount.

The JSON keys in SettingsResponseListener stay as they are, because the backend still sends "categoryId", "selectedIndex" and the rest. Only the assignment targets change, so the mapping now reads as a translation from server key to meaning. Every reader has to follow the new names: the main and list activities, which use the interval and ad unit id; VideoFileTask, which uses the base URL and calls the renamed method; and ListScreenTest. The comments here also name the wrong field or method, so they are corrected along with the code. The existing tests should still pass unchanged apart from the renames. The key check is that each field still gets the same JSON key, so no value swaps during the rename.